The splash screen's source is hard to read and maintain. Its base class, the config request, the retry policy and every ad call go through short, unclear names such as c_2, a(), q() and M(). Comments are needed just to say that "1" means POST. The other screens now use the readable AppCompat, Volley and Google Mobile Ads APIs and the ad-id helper in its new package, so the splash screen must match them to compile.

The config fetch, ad-id assignment, interstitial loading and showing, and navigation should all behave exactly as they do now.

Today SplashActivity extends c.b.k.c_2. It builds its config call as a d.a.a.w.m with method code 1, and it supplies the "package" body by overriding q(). It handles success in o.b_2.a(String) and failure in o.a.a(t). The retry policy is d.a.a.e_2(90000, 1, 1.0f), set through M(). The request is queued with d.a.a.w.o.a(this).a(...). The ad side is in the same state. Initialisation is d.c.b.a.a.o.a(this). The interstitial loads through a.a(...) with an f_2 request and a callback whose a(m) and b(a) mean failure and success. Showing is d(this) followed by b(l), with callbacks c(), b() and e(). None of these names says what it does, which is why the comments have to carry the meaning.

The change is needed now because the neighbouring screens are moving to the real types. StartActivity reads SplashActivity.interstitialAd and calls show() and setFullScreenContentCallback() on it, so the static field has to become InterstitialAd. DialogHelper also moves to image.util, and its ad-id fields become adUnitIdOne through adUnitIdFour. The splash screen writes those ids from the config response, so it has to follow. I should confirm that the image.util DialogHelper declares those four static fields. The mapping must stay consistent with the other screens: "appopen" to One, "banner" to Two, "native" to Three and "interstitial" to Four. loadInterstitialAd must read adUnitIdFour, or it would load with the wrong unit.

I'll translate each call one-to-one to its public counterpart: AppCompatActivity, StringRequest with Request.Method.POST, getParams(), Response.Listener and ErrorListener, DefaultRetryPolicy, Volley.newRequestQueue, MobileAds.initialize, AdRequest.Builder, InterstitialAd.load with InterstitialAdLoadCallback, and FullScreenContentCallback. I could keep the letter names and add more comments, or wrap them behind small adapters. Either way an extra layer of meaning would sit outside the code, and neither would match StartActivity. A straight rename keeps the control flow identical, and any behavioural difference would show up as a type error rather than a silent change.

Several details must survive the rename unchanged. The retry numbers stay at 90000 ms, one retry and multiplier 1.0, but the comment about the roughly three-minute wait on a dead network does not hold: the one retry raises the timeout to 180000 ms, so the total is about four and a half minutes. Keys missing from the response must still leave earlier ids in place. The check is still equalsIgnoreCase in the response handler and equals in loadInterstitialAd. onAdShowedFullScreenContent must still null the shared field. onAdDismissedFullScreenContent must still reload the ad before navigating. The comments that refer to q(), b() and c() need rewording to name getParams() and the full-screen callbacks, so they stay truthful.

Beyond this file, the build probably needs the AppCompat, Volley and play-services-ads dependencies declared, and that needs a look. Every other caller of the old DialogHelper path has to switch to image.util too. Some are already being updated alongside this one, for example ImagePickerActivity, which now calls showNativeAd. Any remaining reference to the old package or the old field names will fail to compile, which is the signal I want.

A test should check the following. The config request is a POST carrying "package" equal to the app's package name, with the 90000/1/1.0 retry policy. A response containing each of "appopen", "banner", "native" and "interstitial" sets the matching adUnitId field, and a response lacking one leaves that field unchanged. An error response leads to showNoNetworkDialogFor. On the ad side, a successful load stores the ad in interstitialAd and a failed load sets it to null. Showing clears the field, and dismissal triggers a reload and navigation.